The activation flow's progress and error-message code no longer builds against the renamed members of the progress dialog and of the message class it extends. It needs to follow those names so activation again shows its cancellable, indeterminate progress and the "registration code not valid" text.

Today, when the progress dialog has no bar yet, the controller writes dialog.indeterminate. It then sets dialog.progressStyle to 1 before showing the dialog and starting activationTask. The inner message class overrides getText() to return reg_code_not_valid. The dialog's fields are probably now pendingIndeterminate and style, and the base method is probably getText2(), so these references fail to compile. The @Override on getText is the useful part: it turns a silent mismatch into a build error instead of a dialog that falls back to some default text.

I am following the new names rather than adding aliases to the dialog class. The rest of the project is being moved to the same clearer names, and aliases would leave two spellings of one field. The bar-null branch still matters: the flag has to be stored so it applies once the bar exists. The existing path calls bar.setIndeterminate(true) directly. A test should check that the shown dialog is indeterminate in both cases, uses style 1 and can be cancelled. It should also check that the invalid-code message still resolves to reg_code_not_valid.